Several server-facing service classes, including the custom form template service (module 38) and the moment, task, work report and reply services, each hand-write the same JSON round trip. Each one serializes the request with Gson as UTF-8, parses the reply, turns malformed JSON into an I/O failure, reports an empty reply as invalid and a non-zero result as an error. Only then does it hand over its own data. The copies drift apart and every new JSON module adds another one. The shared steps should live in one place, so each service keeps only its module-specific handling and behaves as it does today.

Today `ComTemplateService.call` builds an anonymous `ProtoRequest<Rsp>`. Its `buildBody` serializes `Req` with a fresh `Gson` into UTF-8 bytes. Its `parseResponse` reads the stream back into `Rsp` and wraps `JsonSyntaxException` in `IOException`. A null `rsp` goes to `invalidResponseCallback` and a non-zero `rsp.result` goes to `errorCallback`. Only after those checks does it decide between `successCallback` with `rsp.template` and `successNoDataCallback`. The moment, task, work report and reply services carry near-identical copies, each with its own `UTF8` constant and Gson imports. The moment, task and work report copies already pass a small private `Parser` for the module-specific step.

I want one shared static helper in the request package that takes the module, action, request object, response class, callback and a generic parser. A base class or a default method on `ProtoRequest` would also work. But the services already think in terms of "call with a parser", so a parser callback lets their private `Parser` interfaces simply extend the shared one, with no change at the call sites. For the template service I pass an inline parser that keeps only the template/no-data decision.

The helper has to keep every edge case exactly: a JSON syntax error still becomes an I/O failure, a null response is still reported as invalid, and a non-zero result still reaches the error callback without calling the parser. One thing needs a look. The moment, task and work report paths call `setVersion((short) 8)`, but the template service never sets a version. I have to check what the helper does here so that the template requests do not quietly change their header. Tests should cover one case per branch: well-formed success with a template and without one, a non-zero result code, a null body and malformed JSON. They should also check that the request body is the same UTF-8 JSON as before.